The DAO for the TEXT_WATERMARK_RECORDER table extends and uses types and methods with unclear short names: a base class a_2, a property type e_2, and calls like db.b(...) and stmt.g(). Its sibling DAOs in the same package have the same problem. No one can tell from these names what the DAO relies on, and the code does not read as ordinary greenDAO. I want this DAO written against greenDAO's own named API. Table creation, dropping and binding should behave exactly as they do now. The column and property layout, including the nullable Long key, must stay unchanged.

Right now TextWatermarkRecorderDao extends a_2<TextWatermarkRecorder, Long> and declares its four Properties (OrderId, Cnt, First, Second) as e_2 instances. createTable and dropTable run their SQL through db.b(...), and bindValues starts with stmt.g(). The Database and DatabaseStatement types already come from org.greenrobot.greendao.database, so the environment is clearly greenDAO. But the base class, the property class and those two single-letter methods have names that say nothing. Reading the file, I can't confirm that b executes SQL or that g clears bindings without going to the d2 package.

The fix is to point the file at greenDAO's named API. The base becomes AbstractDao and the properties become Property, each built with the same constructor arguments (ordinal, type, name, primary-key flag, column name). db.execSQL replaces b and stmt.clearBindings replaces g. I could leave d2 in place and just add comments saying what each letter means, but that keeps the code coupled to a package whose contract is unclear. It also leaves the DAO looking unlike the generated-DAO shape the class comments already describe. Using the library types directly also makes the mapping the comments warn about easier to check: column index n, Properties ordinal n, cursor offset + n, and bind position n + 1. The same replacement is being made in WatermarkSettingsDao, SplashImageDao and OcrCaptionAreaDao, so all four should move together.

The data layout must not change. OrderId stays Long.class with the key flag on column "_id". The comment relies on this so that hasKey can return false and SQLite can assign the rowid when orderId is null. Cnt stays int.class on CNT, the only NOT NULL column here. The CREATE TABLE and DROP TABLE strings stay byte-for-byte the same. No schema version bump is needed, because nothing about the table changes.

Other things still need a look. The remaining overrides further down this file, such as readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, may also call single-letter methods inherited from a_2. Any of those must be renamed to the AbstractDao equivalents, or the class won't compile. The DaoMaster and DaoSession and any other callers that reference a_2 or e_2 need checking too. I should also confirm that the greenDAO artifact is a real dependency and not only reachable through d2. For tests, I would create the table in an in-memory database and insert a TextWatermarkRecorder with a null orderId. The test should check that a rowid is assigned and written back, and that cnt, first and second round-trip. It should also cover a null first or second, and confirm that dropTable with ifExists true does not fail when the table is missing.